The sun data panel does not handle a missing timezone. When no timezone is available for a location, the sunrise and sunset times should be shown in the device's own timezone. Today the null value goes straight into the formatter with no defined fallback. Separately, when visibility is unavailable, the "---" placeholder runs straight into the distance unit label. It should be separated from the label by a space.

In displaySunData, the Runnable posted to the main looper calls mDateFormat.setTimeZone(timeZone) directly, and the javadoc says a null timezone is passed straight to setTimeZone. The method marks timeZone as @Nullable, so null is an expected input. What SimpleDateFormat does with a null zone is not something I want the display to depend on. Because the formatter is shared and the last call decides the zone for both sunrise and sunset, whatever zone ends up set applies to both values. I substitute TimeZone.getDefault() when timeZone is null, keep the existing mDateFormat null check, and update the javadoc to describe the fallback. I resolve the zone inside the Runnable rather than at the call sites, which keeps the handling in one place and also covers callers that already pass null. The sunrise and sunset lines call mDateFormat.format outside that null check. That stays as it is and still needs a look.

The visibility fallback branch concatenates "---" with getDistanceLabel(0.0) with no separator. The populated branch builds its text with " " between the rounded value and the label. I add a trailing space to the placeholder so the empty case reads the same way.

A test should check that a null timezone formats riseTime and setTime in the default zone, and that the missing-visibility text has a space before the unit label.